The institution search presenter refers to its subscription container, the subscription handle and its injection annotation through unclear short names such as b_2, c_2 and lw.a_2, and calls methods named c() and e(). This makes it hard to see when subscriptions are tracked and released. The presenter should use the standard RxJava disposable types and the standard inject annotation, matching the other presenters being updated, without changing any behaviour.

Today the presenter keeps a field typed b_2, creates it in the constructor, registers each search subscription through c(disposable) in onSubscribe, and calls e() after results are delivered in onNext and again in onError before logging to CrashlyticsLogger. The field comment says it holds the search and recents subscriptions and is disposed in detachView, so b_2 appears to behave as a composite container, c() as add, and e() as a reset that releases everything held. I'll type the field as CompositeDisposable, the onSubscribe parameter as Disposable, and the constructor annotation as javax.inject.Inject, so the dependency graph still constructs it the same way.

The choice that matters is mapping e() to clear(), not dispose(). clear() releases the current subscriptions but leaves the container usable, so the next search can still add to it. dispose() would make every later add dispose immediately, silently breaking every search after the first. Clearing inside onNext also drops any recents subscription held in the same container, but that matches what e() does now, so I'm not changing it. I still need to check detachView and the recents path use the same mapping, and the same swap has to go into the other presenters still using these names. A test should confirm that two searches in a row both reach the attached view, and that an error clears the content and logs the exception.